The settings screen's limit handling and popup setup carry a lot of redundant noise. There are casts on `findViewById` results, a `(double)` cast on an expression that is already a double, and `Integer.valueOf(...).intValue()` / `Double.valueOf(...).doubleValue()` chains where a plain parse would do. IDE inspections flag all of these, and they make the limit-conversion logic harder to read and review. I'd like this file tidied so the code says only what it means. Behaviour must not change at all: limit display, limit entry and the device-connection popup should work exactly as they do today.

Two parts of `SettingActivity` are involved. The limit code reads the high and low limits as hex strings through `Integer.valueOf(..., 16)`. Under unit "47" it uses the parsed number as is. Under any other unit it divides by 10.0 and wraps the result in a `(double)` cast. In the limit-input popup, the confirm handler parses the typed text with `Integer.valueOf(...).intValue()` for unit "47`. For other units it uses `Double.valueOf(...).doubleValue()` times 10.0, truncated to int. The popup setup code casts every `findViewById` result to `EditText`, `TextView`, `LinearLayout` or `ListView`.

None of this is wrong, but most of it is redundant. Dividing an int by 10.0 already yields a double, so the `(double)` cast does nothing. `Integer.parseInt` and `Double.parseDouble` return primitives directly, so boxing a value only to unbox it again is wasted ceremony. `findViewById` is generic with the SDK level this project probably compiles against, so the casts only add clutter. I need to confirm the compile SDK before dropping them. The limit conversion is the part people actually need to reason about, since it encodes the "47 means whole units, otherwise tenths" rule. Stripping the noise makes that rule easier to see.

I'm keeping the structure as it is. I could pull the repeated hex-to-display conversion into a helper, since the same two lines appear both in the initial setup and in the refresh after `initIntent()`. That would change the file's shape beyond a cleanup and invite review of logic I'm not touching. So I'll only simplify the expressions in place. The ternary keeps its mixed branches: the int branch widens to double exactly as before, so its result is unchanged.

Edge cases need care because this is meant to be behaviour-neutral. For input that isn't a number, `parseInt` and `parseDouble` throw the same `NumberFormatException` the `valueOf` forms threw, so whatever handling surrounds them still applies. Truncation is unchanged: "12.5" still becomes 125 and "12.34" still becomes 123, because the `(int)` cast on the product stays. Under unit "47", a decimal input such as "12.5" still fails the integer parse, as it does today. The hex parsing of stored limits keeps `Integer.valueOf(..., 16)` untouched, so "1F4" still reads as 500 under "47" and 50.0 elsewhere. The bytes passed on from `ByteUtil.intToByteArray(value)` come from the same int.

The same sweep belongs in neighbouring files. In `MainSettingActivity`, the `i == lan ? true : false` ternary collapses to the comparison itself, and the temporary `RadioButton` variable can go. In `ReadProjectsGVAdapter`, the `ReadProjectsGVAdapter.ViewHolder` qualification is unnecessary inside the class itself. Neither change alters behaviour, and both clear the same kind of inspection warning.

A test should pin down that the limit conversions are unchanged. Stored hex "1F4" should display as 500 under unit "47" and as 50.0 under another unit. Typed "12.5" under a non-47 unit should produce 125, and "12.34" should produce 123. Typed "500" under "47" should produce 500. Non-numeric input should still throw `NumberFormatException` from the parse. A quick manual pass over the connect-device popup should confirm that the list, cancel and confirm views still bind and respond, which checks that removing the casts didn't break view lookup.